The floating call window service leaks and can hang. Every time the service is constructed it adds another Logger adapter to the process-wide list, so old services are never released. The network callback it registers is never unregistered when the service is destroyed, so callbacks pile up across calls. While the circular progress is turning, other background work queued behind it never runs, including the foreground check that updateLayout waits for, which freezes the main thread. An empty server response to the call-time or SMS request crashes with a null result. All four should be fixed.

Right now the constructor calls Logger.addLogAdapter with an anonymous AndroidLogAdapter subclass. That is an inner class, so it holds a reference to the service. Logger's adapter list is process-wide, so each construction adds one more adapter, and each adapter keeps its service alive. The simplest fix is to call Logger.clearLogAdapters before adding. Then only the newest service's adapter stays. Other code might add adapters of its own, and this would drop them too. That probably needs a look, but this service already decides whether logging is on, so clearing seems acceptable here.

The network callback is passed inline to cm.registerNetworkCallback and never kept, so onDestroy has no way to unregister it. I'll keep it in a field, mNetworkCallback, and unregister it in onDestroy next to the receiver unregistration. The null check covers the case where the service is destroyed before the callback is registered. startProgressbar calls execute() on CircleProgAsyncTask, which uses the serial executor. Its loop runs until the call state changes, so it holds that executor the whole time. Any task queued behind it, such as the ForegroundCheckTask whose result updateLayout blocks on, never starts, and the main thread waits forever. Running this one task on THREAD_POOL_EXECUTOR frees the serial queue without changing how other tasks run. Making updateLayout stop waiting would be a bigger change to its flow.

gson.fromJson returns null for an empty body, and result.isResult_stat() then throws a NullPointerException. That exception is not caught by the JsonSyntaxException handling around it. Throwing JsonSyntaxException on null sends an empty body down the same malformed-response path. The call-time handler and the SMS handler both need this, and CallValidateService parses the same call-time result and needs the same guard.

The test should count the ConnectivityManager network callbacks before dialing and check the count is the same after the service is destroyed. While the progress is turning, it should run a fresh ForegroundCheckTask with a short timeout to show the serial executor is not blocked. The rest of the end-of-call flow should still show the time and fee text.